Several names on the worm class say the wrong thing, which makes the turn and input logic hard to follow. The boolean `facesRight` has nothing to do with direction; it picks the team colour for the crosshair tint, the arrow frame and the match result. `launch` starts a worm's turn and `stopCharge` ends it. `handleKeysPressed` actually runs on key release (releasing select fires), and `handleKeysHeld` runs on key press. I want these renamed to say what they do, with the same behaviour, so the turn flow reads correctly.

Right now the `Worm` constructor takes a boolean it stores as `facesRight`. Nothing reads it for movement or direction. The worm keeps a separate `facing` field (0 or 1) that the left and right keys set, and `facesRight` is only read to tint `crosshairSprite` (26,0,10 against 10,0,26), to choose frame 0 or 1 of `arrowSprite`, and in `GameScreen` to set `result`. So it is really the team colour. Calling it `red` matches how it is used and keeps readers from confusing it with `facing`.

The method names have the same problem. `launch()` clears `lastDamageTime`, records `turnStartTime` and sets `turnStarted`, so it begins a turn. `stopCharge()` clears `turnStarted` and `turnActive` and resets `turnStartTime`, so it ends a turn, not a charge. `handleKeysPressed` is where releasing select during state 6 calls `fire()`, and where releasing up or down clears `aiming`. That is key-release handling. `handleKeysHeld` starts walking, aiming and charging, which is key-press handling. Its parameter is also not a mask; it is compared with `Worms.contains` against key lists, so `keyCode` fits better. I'll rename these to `beginTurn`, `endTurn`, `keyReleased` and `keyPressed`. On the game side, `startRound(boolean)` sets `ending` and `shortEnd`, so it really ends a turn. I'll call it `endTurn(boolean shortEnd)`. The parameter then shadows the field, so the assignment has to become `this.shortEnd = shortEnd`, or it silently assigns to itself.

I'm only renaming. I thought about merging `facesRight` into a team-level colour lookup instead, but that changes structure and ownership. The worm needs the colour at construction for the tint anyway, so a plain rename is the least risky step. In `Team` I'll do the same: `playerControlled` is passed straight through as the worm colour, so it becomes `red`. `turnActive` records whether humans control the team, and `GameScreen` checks it before forwarding keys, so it becomes `humanControlled`. Also in `Team`, `altWorms` becomes `cpuWorms`, `beginTurn` becomes `placeWorms`, `allFinished` becomes `allDead`, `activateCurrent` becomes `endCurrentTurn` and `clearTimers` becomes `clearDamage`. In `GameScreen`, `resetRound`'s `aggro` becomes `playerVsPlayer`.

The main risk is `CpuWorm`. It overrides `launch`, `stopCharge` and both key handlers, and there are no `@Override` annotations. If I rename the base methods but miss one subclass method, it compiles but stops overriding. The CPU worm would then skip its `aiMode` reset, and it would suddenly react to keys because its empty key handlers no longer mask the base ones. So every override in `CpuWorm` has to be renamed in the same step, and the constructor parameter too. The name `endTurn` now exists on both `Worm` and `GameScreen`, and `Worm` calls both in sequence (`endTurn(); game.endTurn(false);`). That reads fine but needs care so the unqualified call stays on the worm.

Other callers need updating too: `Team` calls `launch`, `stopCharge` and the key handlers, `GameScreen` reads `facesRight` and calls `startRound`, and the tests call these methods. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups, though I'd expect none.

For tests, the existing rules tests should keep passing with only the names changed. That covers climbing and blocking after a press on '6', stepping back down after '4', the aim-angle ranges after a press, release, press sequence, charging into state 6 after pressing '5', and the CPU worm aiming after `beginTurn`. The result test should still check that `result` is 1 exactly when the current worm is red. I'd also like a test that a `CpuWorm` ignores `keyPressed`, because that is the override that breaks most quietly if one rename is missed.